The bookmark test in CompanyTest navigates back by calling Espresso's pressBack directly. Every other step goes through the shared app test driver, so this one bypasses it. Back navigation should go through the same driver so the test stays consistent with the rest of the Compose UI test code.

At the end of the bookmark scenario, the test taps the add-bookmark text, waits for the remove-bookmark text, and asserts on the server that the user has bookmarked "org-volzhsky-hleb". It then calls Espresso's pressBack and waits for the bookmarks title. Every other interaction goes through the app object: tap, text, waitForText and server. The lone Espresso call mixes two test APIs and needs its own import. I want to replace it with app.back().

I still need to confirm that the app driver really exposes back() and what it does. It should probably dispatch a system back on the activity so the screen pops the same way pressBack does. The following waitForText on CompanyBookmarksTitle already checks that we returned to the bookmarks list, so that assertion stays the test of the behaviour. Once the call is replaced, the Espresso pressBack import becomes unused and should go as well.